The background file scan that builds the game-record index carries a lot of leftover debug code. It reads the thread priority, takes elapsed-time readings, and builds message strings about missing paths, found files, folders and timings. Most of those strings are assigned to locals that nothing reads, and a few are only passed to a logging helper. The same kind of dead strings is scattered through other classes too. Please remove this noise so the scan does only useful work and is easier to read. What the scan does and what it writes must stay the same.

Right now `run()` in FileScanThread starts by handing `this.getPriority()` to `LogBuilder`. When it has the lock, it records `SystemClock.elapsedRealtime()` before building the `FileIndex` and again before reading. Inside the path loop it builds `missingMessage`, `fileMessage` and `folderMessage`, and it calls `index.fileNames.size()` with the result thrown away after the `scanWithLs` fallback. After the scan it builds `listTimeMessage` and `scanTimeMessage` and logs the file count. In the `writeIndex` catch it logs the IOException message. Apart from the `LogBuilder` calls, the clock readings and the discarded `size()` call, everything is plain string building whose result is never read, and the `LogBuilder` calls end in a `toString()` whose result is never read.

The cause is leftover diagnostics. They cost allocations on a background thread and they hide the real control flow: the lock, the fallback, and the order of clearing and releasing. I could route the messages through a proper logger instead. But nothing consumes them, and the other classes that change along with this one are getting the same treatment (the unused `targetFolderInfo`, `debugText`, `startMessage` and the bare StringBuilder expressions, plus `nothingHappened`, which is inlined into its `logStatus` call). Deleting them is the consistent choice. Once they are gone, the `SystemClock` and `LogBuilder` imports are unused and go too.

The behaviour to keep is all in the control flow, so I have to be careful about what the removed statements touched. The `missingMessage` line sits right before `continue`, so the skip stays. In the plain-file branch, the adds to `fileNames`, `dirIndexes` and `dirPaths` keep their order, so `dirIndexes` still points at the folder entry appended next. The fallback comparison against `initialCount` is unchanged. `scanResult` is still cleared before the try, the lock is still released in `finally`, and the status text "%d done" is still set. The IOException catch keeps swallowing the error, but with a comment instead of a log call, so an empty catch does not look like a mistake. I also need to check that `LogBuilder` has no side effects that other code relies on, and whether it is still used elsewhere.

A test should check three things. A missing path is skipped without stopping the scan. A plain file produces aligned entries in the three lists. A directory with no matching files triggers `scanWithLs` only while `initialCount` equals the current count. It should also check that the status ends as "N done" and that a failing `writeIndex` does not throw out of the thread.